Several screens each carry their own copy of the same background "post a form, show a wait dialog, check the JSON reply" code. The attendance submit screen is one of them, alongside the exam marks graph, gallery and bus location screens. The copies differ slightly, for example in when the wait dialog is dismissed, and every fix has to be repeated in each one. Each screen should make its request through one common path, keeping its current endpoint, form fields and success or failure messages. Future changes to networking or error handling should then happen in one place.

Today `btnTattnSubmit` starts a private `AsyncAttnUpdate` task and passes nine positional strings. `doInBackground` maps those strings onto form keys by index: `userid`, `webschoolid`, `usergrade`, `usersection`, `attndate`, `totalstd`, `presentstd`, `absentstd`, `webaction`. It sends them through `LoginActivity.postForm` to `serverBaseUrl + "m/sc_attnupdate.php"`. `onPreExecute` shows a cancelable "Please Wait..." `ProgressDialog`. `onPostExecute` prints the result and dismisses the dialog. An empty string gets "Server connection failed", and `AppUsersActivity.returnParsedJsonObject(result) == 1` gets the success toast and a jump to `SchoolMainActivity` with NEW_TASK and CLEAR_TASK flags, followed by `finish()`. Anything else gets "Failed to update attendance." The gallery, graph and bus position screens repeat this skeleton almost line for line, but they dismiss the dialog after handling the reply.

The root problem is duplication. The only parts that really differ per screen are the URL, the key/value pairs and what to do with the parsed status. I plan to give `LoginActivity` a reusable `AsyncPostClass`. It takes the context and URL, and `execute` receives the key/value pairs already interleaved. It should own the dialog, the empty-reply "Server connection failed" toast and the JSON status parse, then call an abstract `onReply(int success, String result)`. Each screen then subclasses it anonymously. I prefer this to a static helper that takes a listener interface. An anonymous subclass reads almost like the old inner class, and it still gives me `TeacherAttendanceStatusActivity.this`, `startActivity` and `finish()` inside the callback.

Passing interleaved key/value pairs rather than bare positional values removes the index-mapping step that each old `doInBackground` did. I have to transcribe the pairs carefully, because a swapped key would post silently wrong data. In this screen the order and names must stay exactly as before, with "updattendance" as the `webaction` value. There is one behavioural nuance. The old code here checked for an empty reply before parsing, so the shared class must keep that check ahead of calling `onReply`. Otherwise `onReply` would see whatever status the parser returns for an empty string and show "Failed to update attendance." instead of the connection message. The shared class should also decide consistently when the dialog is dismissed. Probably it should dismiss before calling `onReply`, because this screen navigates away and finishes inside it.

After the move, `ProgressDialog`, `Context` and `AsyncTask` are no longer used in this file, so those imports go. The other screens lose their inner `AsyncDataViewClass` the same way. Some of them still need `Context` or `AsyncTask` for other inner classes, such as the gallery's bitmap loader, so I should only drop the imports that are truly unused. The remaining callers of `postForm` across the project still need a look to see whether they should move over as well.

A test should pin down four things. First, submitting posts exactly the nine expected keys with the activity's fields as values. Second, a status of 1 shows "Attendance updated successfully", starts `SchoolMainActivity` with the clear-task flags and finishes. Third, any other status shows "Failed to update attendance." Fourth, an empty reply shows "Server connection failed" without reaching `onReply`.